The sign-in helper only works through short, unclear method and field names on the Google account, the sign-in options builder and the sign-in client (`D()`, `k()`, `t()`, `m()`, `z`, `b()`, `e()`, `d()`, `a()`, `w()`, `x()`). Nobody can tell what it asks Google for or what it stores without guessing. It should use the standard Google Sign-In names throughout, and the error dialog should use the alert dialog's usual message setter. Behaviour must not change: same identity request, same stored email and name, same sign-out. This matters because the code cannot be maintained or safely upgraded in its current form.

Today, after a successful sign-in, the helper reads the account's email through `D()`. If that value is non-empty, it takes a name from `k()`, and when that is empty it joins `t()` and `m()` through `AppUtils.joinNames`. It then stores the pair with `SignInPrefs.setAccount`. Starting a sign-in builds options from `GoogleSignInOptions.z` with a chain `b().e().d(getClientId()).a()` and launches the client's `w()` intent with request code 0. Sign-out builds options from `z` with `.a()` and calls `x()`. From how the values are used and the comments around them, `D` is probably the email, `k` the display name, `t`/`m` the given and family names, `z` the default sign-in, `w` the sign-in intent and `x` sign-out. The builder calls probably mean email, profile, ID token with the client ID, and build. None of this can be read off the names themselves, and that unclearness is the whole problem.

I am switching to the public names: `getEmail`, `getDisplayName`, `getGivenName`, `getFamilyName`, `DEFAULT_SIGN_IN`, `requestEmail`, `requestProfile`, `requestIdToken`, `build`, `getSignInIntent` and `signOut`. I considered wrapping the unclear calls in small named helpers, but that keeps a mapping nobody can check. Naming the real API directly makes the requested scopes obvious. I am also updating the comments so they mention the new method names instead of `D()` and `k()`.

The logic has to stay exactly as it is. Nothing is stored when the email is empty. The given and family names are joined only when the display name is empty. Request code 0 stays. The error dialog still formats `SignInErrorFmt` with the app name and `ex.toString()`, but it now sets the text with `setMessage` rather than `setMessageText`. Other screens, such as the register activity, make the same switch, so `FadingAlertDialog` probably needs to offer `setMessage`, and that still needs a look. Callers such as the friends fragment are moving to `SignInHelper.startSignIn` and `onSignInResult`, so the entry point names have to line up with them.

A test should check three things. First, an account with an email and a display name stores both. Second, an empty display name falls back to the joined given and family names. Third, an empty email stores nothing. It should also confirm that the options request email, profile and an ID token for the client ID, and that sign-out reaches the client's `signOut`.